On the earn screen, liking can crash the app in two situations: the post being liked has been deleted on the server in the meantime, or the user leaves the screen while the 45-second wait after every fifth like is still running. Neither should bring the app down; the like flow should carry on quietly and the credits counter should still update.

The existing earn test switches the network off so that a like is refused. It then restores the network, sets the like count to 4, clicks like, and checks two things: the waiting text ends in "Time: 45", and the "Like" log contains "Video non disponibile". It never looks at what happens when the post query comes back empty, or when the countdown fires after the fragment is gone. Those are probably the paths where the fragment reads a missing object or touches views and an activity it no longer has. The sibling fixes in PostFragment follow the same idea: catch the missing object, give feedback or stop early, and always re-enable the buttons. I expect the earn code needs similar guards, and I still need to look at it to confirm.

I will make the test cover both cases inside the same flow rather than add a separate test, because the 45-second timer is already running at that point. First I truncate "Post" before the fifth like and wait until the credits show "Credits: 2". Next I replace the frame with a ContentFragment. Then I idle the main looper for 45 seconds, so the pending callback fires against a detached fragment. The test passes if nothing throws.